The profile menu's tag dialog still depends on our in-house coroutine launcher and dispatcher holder, and imports the auth manager and profile data from packages that other screens have already left behind. The rest of the app now uses standard kotlinx.coroutines with the main dispatcher, so this listener should do the same. Behaviour must not change. The dialog opens only when a token exists, the tag load runs on the main thread with the dialog and tag data, and the cancel button closes the dialog.

Right now, in ProfileMenuClickListener, the tag branch reads the token through authManager.getToken(). If the token is null it returns without showing anything. Otherwise it calls Coroutines.launch on a scope built from MainDispatcherHolder.dispatcher, passing a null, a DeviceRegistration that carries the token, activity, tag data, dialog, a null and the flag 1, and the flag 3. It then gives the cancel button an n_2(2, dialog) listener and shows the dialog. The meaning of those numeric arguments and of n_2 is unclear from here. That opacity is the problem: the content list listener is moving to BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), so this call site should match it.

I'll launch the same way, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the old default flags. DeviceRegistration is built from the token alone and hands back its profile-tags block, which takes the activity, tag data and dialog. The cancel listener becomes a plain lambda that dismisses the dialog, which is probably what the n_2 variant did. The import changes follow the moved classes: AuthManager now comes from app.auth, and ProfileData from app.profile. The token accessor becomes token(), so any other callers of getToken() and the remaining users of the old helper packages still need a look.

The null-token path must stay silent, with no dialog and no listener set, and the cancel listener must still be attached only on the token path. A test should check three things. With a token, the dialog is shown and the load is launched on the main dispatcher. Pressing cancel dismisses the dialog. With no token, no dialog appears.